When the server never answers the lookup of the user by device id, the splash screen should simply stay put and not move on to another screen. Today that lookup can also hold up the app's shared queue of background tasks, so later background work, such as loading the hospital list, waits behind it. Other background work must keep running while that lookup goes unanswered.

In UserService the user lookup wraps its request in an anonymous AsyncTask, starts it with execute() and then blocks on get(). execute() puts the task on AsyncTask's single serial executor. If the caller is itself running on that serial queue, which the splash's device-id lookup probably is, it waits on a task that is queued behind it and can never start. Even without that, a request that never returns holds the only serial slot, so every later plain execute() in the app stalls. The hospital network screen, for example, starts its loader with execute(). I move the inner task to AsyncTask.THREAD_POOL_EXECUTOR so the blocking get() no longer competes for the serial queue. I am not rewriting the call to run synchronously, because callers still expect the same blocking shape. The get() call still has no timeout, so the splash only reaches "step7: appuser not found" once the request itself gives up.

The test points Constants.userbydeviceId at an endpoint under Constants.base_domain that never answers, and restores the old value in a finally block. It builds and sets up SplashScreen, then waits until the MaxLog tag logs "step7: appuser not found". It asserts that nothing was started. Finally it checks that a fresh AsyncTask started with plain execute() completes within 5 seconds, which proves the serial queue is free again.